When the standalone tab is enabled with an empty header or footer (the footer defaults to empty), the player's original tab header and footer are not reliably given back later. The module thinks another plugin changed them. Players should get their original tab text restored.

On join, when standalone.tab.enabled is on, the module builds the header and footer from config and records a TabState in tabs. That state holds the player's previous header and footer plus the colored strings we are about to apply. An empty string is stored for an empty footer. The player, however, reports an empty list text back as null. Any later check that compares the player's current header and footer against what we stored is probably meant to see whether the tab is still ours before restoring the old values. With an empty footer, that check sees "" against null and concludes someone else took over, so the restore is skipped.

I read the previous values first, apply ours, and then store ours as the player reads them back. This avoids normalising "" to null by hand, which would bake in an assumption about how the text reads back. The comparison and restore code can stay as it is. A test should join a player with an empty footer configured, then trigger the restore. It should check that the original header and footer come back, and also cover a non-empty header and footer.